The level lookup in DbHelper cannot be built because its two query conditions call methods with unclear names. Users' numeric levels should map to the LEVEL row whose range contains them, with both range ends included, so level data such as thumbs and badges can load.

The lookup builds a QueryBuilder on the level DAO and joins two WhereConditions with and(). The conditions are on LevelEntityDao.Properties.Levell and Properties.Levels. Both are int columns, LEVELL and LEVELS, and both are NOT NULL. The method names used on them are unclear, and they are probably not methods of greenDAO's Property. So the code does not compile, or at best does not express a range test. The intent is that a row matches when its LEVELS value is at or below the given level and its LEVELL value is at or above it. The comment nearby says both conditions must hold. Property's own ge and le express this directly, with inclusive bounds. That is clearer than building raw SQL with a string condition, and I keep the and() join as it is.

A test should cover several cases. A level equal to a row's lower bound and one equal to its upper bound should both match that row. A level inside the range should match it too. A level outside every range should give no result. I should also check how the caller handles ranges that overlap and return more than one row. I don't expect anything else to need changing.